When a review policy is evaluated in ReviewManager, the repository session opened for the policy context is never released. Sessions therefore accumulate with every evaluation and hold on to repository resources. The session should always be released once policy processing finishes, including when it fails.

Right now a RAMRepositorySession for "ram.repositoryprocess" is created inside the try block and handed to the PolicyContext with setRAMSession. The policy context is stored in configurationValues under "POLICY_CONTEXT_KEY", and nothing ever calls release on the session. The variable is also scoped inside the inner block, so later code has no handle to clean it up. The catch on Throwable only logs, so an exception partway through leaks the session just as surely as a normal run does.

I'll declare the session next to policyContext before the try and initialise it to null, then assign it where it is created now. A finally block releases it when it is non-null. Doing this in finally, rather than before the end of the try, covers both the normal path and the path where an exception is logged. The null check covers runs where the restriction check or earlier logic never reaches session creation. A test should confirm release is called exactly once on success, once when a later step throws, and never when no session was created.